The share-verse sheet tracks which contacts the verse has already been sent to, but the code calls this "selected verses". The send helper also names its contact argument "verse". These misleading names make the send flow hard to follow and invite mistakes. The names should say they mean contacts the verse was sent to, with no change in behaviour.

The set on ShareVerseTicketFragment, `selectedVerses`, is an insertion-ordered LinkedHashSet of ints. Nothing ever puts a verse id in it. `sendToRecipient` adds the contact's id after playing the send animation. The Lottie binding in LambdaDispatcher checks it to hold a contact's animation on frame 50 or frame 0. ContactsLoader clears it before loading contacts. The fragment's comment about "verses in the order they were picked" is simply wrong, and the `verse` parameter of `sendToRecipient` is a ContactInfo whose `phone` becomes `recipientNumber`. That sits beside a real verse string read from `fragment.verse`, which makes it worse.

I'll rename the field to `sentContactIds` and the parameter to `contact`, and rewrite the KDoc and the clear-before-load comment to match. This is a pure rename: every read and write of the field has to move together, in the Kotlin fragment, the Java coroutine, the dispatcher and the loader. I should also search for any other uses. A test should still pin down that a sent contact shows frame 50 and that reloading contacts clears that state.